The activities that show banner ads and grids pass a bare 0 as the visibility argument when building ad requests. They use terse names like aBuilder, glm and mAdView, and they cast findViewById results where no cast is needed. This is a cleanup across those screens to make the code readable and consistent. Behaviour stays the same.

In FramesActivity, and in the gallery, GIF, icon and full-view screens, the ad setup calls AdHelper.createRequestBuilder(adView, 0). The 0 is the value of View.VISIBLE, so passing the named constant reads as intent without changing what the helper receives. The same goes for names. aBuilder and glm tell a reader little, so I rename them to adRequestBuilder and layoutManager. Where mAdView is a local rather than a field, it becomes adView so every activity looks the same.

findViewById is generic in the support library these activities use, so the (RecyclerView), (AdView) and (LinearLayout) casts are redundant and can go. I apply the same cleanup elsewhere: -2 becomes POSITION_NONE in the pager adapter, and the needless outer-class qualifier on SaveGifTask is dropped. A broader refactor, such as pulling ad loading into a shared base method, is tempting, but it would change structure, so I keep this to naming and constants. Nothing functional changes. A build plus a quick check that ads still load and the grids keep their column counts and spacing is enough.